The purchase action in the billing package refers to the billing result type and its response-code accessor by names whose meaning is unclear. This makes the setup-result branch hard to read and review. Its notification to the registered purchase listener also calls a method under a different name from the one the purchase event handler implements for the finished purchase flow. The billing callbacks and support checker are being moved to readable names at the same time, and this class needs to match them. Its behaviour must stay exactly the same.

PurchaseAction is a Function0 with two modes. Mode 0 refreshes purchases. Mode 1 looks at the stored billing result: a response code of zero sets the setup-failed preference to false, and any other code sets it to true. If a listener is registered through PaywallConfig, it then passes the result on. The field, both constructors and the local variable all use the type o0000O0O, and the code is read through Wja3o2vx62(). Neither name says what it is. The listener call is onPurchaseResult. PurchaseEventHandler, which implements PurchaseListener, names its method onPurchaseFlowFinished and takes the same result type. So the call here probably does not line up with the interface and should target that method.

The related files are switching to BillingResult with getResponseCode(), to BillingClient.endConnection(), and to named listener callbacks. Renaming only this class's references keeps it consistent with them. I am not adding a wrapper or alias for the old names, because that would leave two names for one type. The two constructors differ only in parameter order and are what select the mode. I keep both signatures in the same order so that callers choosing mode 0 or 1 still resolve correctly. The zero comparison stays, along with the comment tying it to PaywallConstants.RESPONSE_OK. The null-listener path still only writes to preferences.

Every other importer of the old billing type, and every other caller of the old listener method name, also has to move. I still need to check those across the project. A test should cover several cases. A zero response code should write false under the setup-failed key. A non-zero code should write true. A registered listener should receive the exact result instance through onPurchaseFlowFinished. With no listener, the call should still return the unit value without failing.